TrackSeekerTest places its blocks through a static helper that lives in RailStationScheduleTest, so one test class relies on another test class for shared setup. That coupling is fragile: changes to the schedule test can break the seeker tests. Block placement for tests should come from the shared test-support code that every test can use.

Today `seeker` and `platform` in TrackSeekerTest call `RailStationScheduleTest.place(host, p, item, pos)`. That helper moves the player to `pos.getX() + 0.5, pos.getY(), pos.getZ() - 2.5`, places the item's stack against `Direction.UP`, and empties the main hand. Nothing about it is specific to rail schedules. It lives there only because that test needed it first. I'm moving it into CloudTestSupport, which already provides `cloud` and `t`. RailStationScheduleTest can then take it through a static import, and its `ItemLike` import goes away. I'm not copying the helper into each test, because then the player offset and the hand-clearing could drift apart between copies.

The behavior has to stay exactly the same. The seeker is placed at y 2 after `setYRot(yaw)`. The platform is placed at `(x, 0, -2)` and then opened with `host.use`. Both depend on where the player stands and on the hand being empty afterward. Any other test that calls `RailStationScheduleTest.place` probably needs the same redirect, so I still need to search for those callers. There is no new behavior to cover. The existing seeker and schedule tests should still pass with the helper moved.